The retry counter in PassportRequest has the meaningless name anInt, so a reader cannot tell that it counts init failures. The goods-info URL accessor in GameURL is misspelled geGoodInfoURL. Both names should say what they are, so the networking code is easier to read and maintain.

In PassportRequest, the static AtomicInteger anInt counts how many times init has failed. In onException, getAndIncrement returns the previous count, which is logged as initTimes. Init is retried while that value is at most 3. Past that, the counter is reset to 0, checkNetworkStatus runs, and the listener gets onFail with the network_error string. onComplete also resets the counter. The name anInt says none of this, so I'm renaming it to initFailures. I'm not changing the type, visibility, or the retry bound. Behaviour stays the same, including the existing off-by-one feel of "<= 3". A pure rename keeps the change reviewable.

Since the field is public static, I still need to search the project for other references to anInt and update them. Alongside this, I'm fixing the geGoodInfoURL typo in GameURL to getGoodInfoURL and updating its caller in GaeaGamePayManager. There is other code I haven't checked yet, so that method probably has more callers, and a project-wide search will confirm it. No new test is needed beyond making sure everything compiles. An existing retry test, if there is one, should still see the same number of retries and a reset to zero.